The code-login observer still refers to the old event dispatcher, the old session package and preference helpers that no longer match the rest of the app. The login flow should compile again and use the same event bus, session and preference APIs as the other screens. That way the post-login event still reaches subscribers, and the user ID and phone are stored where the rest of the app reads them.

Today LoginCodeObserver imports app.event.EventDispatcher and app.session.UserSession, and calls AppPrefs.setUserId and AppPrefs.preferences. Elsewhere in the app, screens like FragmentMine now register with org.greenrobot.eventbus.EventBus, import session.UserSession and read AppPrefs.prefs, so this observer is out of step. I move it onto the same names: EventBus.getDefault() posts MessageEvent(19), AppPrefs.saveMemberUserId stores the user ID, and AppPrefs.prefs writes "phone". The sibling LoginObserver gets the same treatment.

Behaviour should stay the same. The phone still comes from host.phone, not from the response, so I keep that comment. The order stays the same too: token, user ID, phone, logged-in flag, saveLoginState, push init, event, then HomeActivity. If the event were posted through a different bus instance, any subscriber listening for action 19 would miss it, so it has to be the default EventBus. A test should check that a successful code login persists the user ID and "phone" in prefs and that the MessageEvent with action 19 reaches a subscriber registered on the default bus.